When a user takes a photo from the PDI screen, the system may kill and recreate the app while the camera is open. On return, the fragment has forgotten where the captured photo was saved, so the picture is lost. The fragment should keep that location across recreation so the photo is recovered.

The fragment keeps the destination of a camera capture in the field `capturePhotoUri`. Probably that field is set just before the camera intent is launched and read in the result handling. When the process dies or the activity is recreated during the camera trip, the fragment is rebuilt from scratch and the field comes back null, so the returned result cannot be matched to a file. The Uri is Parcelable, so the simplest fix is to write it into the bundle in `onSaveInstanceState` and read it back when the fragment is rebuilt. `onCreateView` already receives that bundle, so I restore it there, guarding against a null bundle on first creation. A null Uri stored in the bundle simply restores as null.

The two activities that also capture photos, `ScanResultActivity` and `ZeroKmOrdersActivity`, hold the same field, so they get the same save and restore under the same key. I should check whether restoring in `onCreateView` runs before the result arrives in this fragment. A test should enable "don't keep activities" or rotate the device while the camera is open, then confirm the photo still appears on return.